The search results screen for sentences misbehaves around paging and refreshing. A load-more that fails moves the page counter on anyway, so the next pull skips that page. Pulling to refresh before anything has been searched still tries to search. When a new search or refresh starts, the list is emptied but the screen keeps showing the old rows. A slow earlier response can also arrive after a newer search and mix its results in. Users should see consistent, complete pages for the keyword they last searched.

Today `onLoadMore` increments `pageNumber` and calls `search(keyword)`, and `onFault` only stops the refresh and load-more indicators. The counter stays advanced after a failure, and the comments even admit the skipped page. Refresh and a new search both set `pageNumber = 1` and call `stories.clear()`, but nothing tells `adapter`, so the `ListView` keeps showing stale rows until the next success. `search` is also reached with a null `keyword` from refresh or load-more before the first search. Whatever `RemoteAPI.searchSentence` does with null is probably not a useful result. Finally, `onSubscribe` ignores its `Disposable`, so two requests in flight can both land in `stories`.

I want to keep the existing shape rather than restructure paging. In `onFault` I step `pageNumber` back so a retry asks for the same offset. I call `adapter.notifyDataSetChanged()` right after each `stories.clear()`. I guard `search` against a null keyword by just finishing both indicators, so the pull animation does not hang. For overlap, I hold the current `Disposable` in a field set from `onSubscribe`, and I dispose it at the start of each `search`. That way only the newest request reaches `onSuccess`. I still need to check how `OnSuccessAndFaultObserver` reacts to disposal, in case it reports a fault and decrements the counter.

The same fixes belong in the story, poetry, brain and riddle list screens, which share this pattern. A test should cover three things. First, a failed load-more followed by another pull requests the same offset. Second, refresh with no keyword sends no request. Third, a response from a superseded search is not added to the list.